The after-call report path gets its IMeProvider through an unclear helper, `b0.g`, imported from a protobuf package that has nothing to do with routing. That makes the lookup hard to read and trust. The provider should come from the app's router, as a service lookup is expected to.

Right now `showAfterCallReport` returns early if the user's `coinBalance` is at least `costPer`. Otherwise it waits 1500 ms, then gets the provider by calling `b0.g(IMeProvider::class.java, "navigation(...)")` and casting the result to `IMeProvider`. It is unclear what `b0.g` does. Its import from `androidx.datastore.preferences.protobuf` gives no sign that it resolves an ARouter service. I'll call `ARouter.getInstance().navigation(IMeProvider::class.java)` directly instead. That states the intent and drops the datastore import, so this file no longer leans on a stray protobuf class for routing. The rest of the function stays as it is.

The same `b0.g` lookup is in the sibling helpers `notifyCoinChange` and `showReportAfterDelay`, so I'm changing them the same way. `notifyCoinChange` also has a duplicated `ActivityUtils` import to clean up. The cast stays non-nullable, so an unregistered provider still fails at the cast. A test should check two things: the early return when the balance is at or above `costPer`, and that below it the provider is resolved through ARouter.